On the results screen, pull-to-refresh still uses the connectivity state captured when the screen opened. If the network comes or goes afterwards, a refresh wrongly tries the web service or wrongly falls back to cached data. Each refresh should use the connection state at that moment. An empty result should also close only the loading indicator actually showing.

Right now `isInternetPresent` is set once in the view setup from `ConnectionDetector.isConnectingToInternet()`, and the swipe refresh listener branches on that stored value. So a user who opens the screen offline and then reconnects still gets the offline path on refresh, and the reverse also happens. The fix is to re-read connectivity inside the refresh listener, after clearing `resultList` and before choosing `AsyncCallWS` or the cached path. The comment above the first check also needs rewording so it stops claiming the value is reused. Another option is listening for connectivity broadcasts, but a fresh check at the point of use is simpler and matches what the sibling fragments are getting.

In the empty-result branch, the code currently calls both `swipeRefreshLayout.setRefreshing(false)` and `progressDialog.dismiss()`. I'll make it stop whichever indicator is actually active, choosing by `isRefreshing()`. A test should toggle connectivity between view creation and a swipe, and check that the online or offline path follows the current state. It should also check that an empty response from a swipe ends the refresh spinner and still shows the NoDataFound dialog.